The screen tests keep repeating the same clumsy idiom for waiting until a given fragment is on screen. Each time they call `await` with a lambda that checks the fragment in the container against a type, then casts it. In ShoppingBagTest this shows up for the product detail, the checkout web view and the shopping bag. Every new test copies it again, and it is easy to get the type wrong in one of the two places. I want a single, readable way to say "wait until this screen is showing and give it to me", used consistently.

Today each wait for a screen is an `await` over a lambda that calls `current(activity)` twice. It checks `instanceof` against a fragment class, then casts to that same class, and returns null otherwise so `await` keeps polling. In ShoppingBagTest that pattern appears three times: for `ProductDetailFragment` in the loop, for `WebViewFragment` after the transact button, and for `ShoppingBagFragment` in `openBag`. The same shape is repeated in the product detail, product list, wishlist and filter/sort tests, and inside `ScreenTests.productList` itself. The class name has to be written twice per call, and nothing ties the check to the cast.

I'll add a generic helper on `ScreenTests` next to `current`. It takes the activity and a `Class<T>` and waits using `type.isInstance` and `type.cast`. Behaviour then matches the old lambda exactly, including null handling, since `isInstance(null)` is false. I'll also let it throw `Exception` like `await` presumably does. Passing the class object keeps one source of truth for the type, and the return type is then inferred, with no unchecked cast. A variant that takes a predicate would just reintroduce the boilerplate.

Every call site switches to the helper. In ShoppingBagTest the static import of `current` becomes unused and goes. `await` stays because other waits in that file still use it. In FilterSortTest the opposite holds: `await` is no longer referenced, so that import is dropped. The other test files keep their existing imports and gain the new one. No new test is needed. The existing screen tests exercise the helper for several fragment types, and they should pass unchanged.